The shared background coroutine scope on AppHelper is exposed as `lazyConfig`/`getConfig()`, which wrongly suggests configuration data. Callers such as EntranceActivity read it as if it were config. The naming should say it is the app-wide scope, so call sites read correctly. The consent form's callback field is also misnamed.

AppHelper holds a Lazy built from `BACKGROUND_SCOPE` and hands it out through `getConfig()`, which casts the value to a CoroutineScope. Nothing about it is configuration. Call sites like `StringDecoder.launch(AppHelper.getConfig(), ...)` and the bare `Lazy lazyConfig = AppHelper.lazyConfig` touch in EntranceActivity's startup path therefore mislead readers. I am renaming the field and accessor to `appScopeLazy` and `getAppScope()` rather than adding a new alias next to the old names, because two names for one scope would keep the confusion alive. The rename has to reach every reference: the adapters' onCreateViewHolder touches, MeApplication, TimerOptionAdapter, EqualizerFragment, StrengthChangeAction, BannerAdListener, and probably more files that still need a look.

In EntranceActivity the consent form's callback is assigned to `onLoaded`. The field is probably being renamed to `onDone` alongside this change, which suggests it runs when the form finishes rather than when it loads. That needs checking in the form class before I switch the assignment. Behaviour should stay the same. A test should confirm the build compiles with no old references left, and that `formCallback` still fires after `consentManager.present(form)`.